In StartHost, main and the view helpers use one-letter names: `a` for the argument array in `main`, `r` for the JUnit result, and `a` again for the Activity in `find` and `setText`. The same letter means two unrelated things in one class, which makes the harness harder to read. The names should say what each value is. Behaviour must stay exactly the same.

`main` takes the command-line array as `a`. It joins the arguments with "\u0001" into the `start.args` property so the copy of the class in Robolectric's sandbox can read them. It runs the `run` test method through JUnitCore and keeps the outcome in `r`. It prints each failure trace and exits with 0 or 1 based on `r.wasSuccessful()`. The private helpers `find` and `setText` also call their Activity parameter `a`. So one letter means a String array in one place and an Activity in another. I'll rename them to `args`, `result` and `activity`. These are parameters and locals, so only their own method bodies are affected. The `main(String[])` signature stays the same, and so do the callers of `find` and `setText`.

I'll keep the short `v` in `find` and the lambda's `f`. Their scope is a line or two and the type is obvious, so renaming them adds nothing. I'll check that none of the new names shadow a field or a local in those methods. The fields near by are `TYPED` and `showing`, so there is no clash. No new test is needed because nothing changes at runtime. The existing runs through `main` should still pass with the same exit codes and the same error text, such as "has no view".